The Today deposit lambda and several sibling composable lambdas cast their scope arguments to opaque types such as `g3` and `androidx.compose.foundation.lazy.e`. Readers cannot tell which scope is meant. They should refer to the real Compose scope types, so the code is readable and consistent across features.

In `TodayDepositLambda.invoke`, the first variant casts `obj` to `androidx.compose.foundation.lazy.e` and calls it `itemScope`. The default variant casts `obj` to `g3` and calls it `buttonScope`. Both types are unclear names. The variable names and how the lambdas are used suggest they are the lazy item scope and the row scope a button content slot receives, and the other lambdas in the same effort use the same pairing. So I am switching these references to `LazyItemScope` and `RowScope` and updating the `g3` import to match. I am not adding type aliases or wrappers, because that would just hide the same unclear names behind another layer.

Nothing about the logic changes. The `Composer` casts, the `Integer` unboxing and the `captured` casts stay as they are. The cast targets have to be the same runtime types as before. Otherwise the casts will throw at runtime, so I need to confirm that `RowScope` and `LazyItemScope` really are what `g3` and `e` referred to. The sibling files being updated the same way, `TodayBranchLambda`, `LabelContent`, `PortfolioItemContent` and others, give me some confidence in that mapping. A compile check, plus rendering the deposit item and its button slot, should be enough to catch a wrong mapping.